The high-money task methods use parameter names that do not match what the values are. In submitHighMoneyTask, the three string arguments are named as a task id, submit data and an image name, but they are really a user id, a task id and optional data. In getFinishedHighMoneyTasks, the two ints are called status and pageIndex when they are a page index and a page size. Callers reading these signatures can pass the wrong values. The names and their comments should say what each argument means, and the run-time behaviour should stay as it is.

Right now getHighMoneyTaskFormat takes tidx, logs a warning if it is empty, and otherwise queues taskApi.getHighMoneyTaskData. submitHighMoneyTask runs only when its first two strings are non-empty. It passes all three strings, in order, to taskApi.submitTaskData, and the third may be empty. getFinishedHighMoneyTasks sends its two ints unchecked to taskApi.getTasksByType. The values already go through positionally. The trouble is only the labels: "tidx, subtmitdata, imgname" and "status, pageIndex" probably do not match what submitTaskData and getTasksByType expect. Those are most likely a user id, a task id, data, and a page index with a page size. I still need to confirm that against the taskApi declarations.

I will rename in place and not reorder arguments or change the checks. Reordering would quietly break every existing caller. The positional rule stays the same: the first two strings are required and the third is optional. Now the comment can honestly say that userId and taskId are required and data may be empty. An empty required value still drops the call with no log and no callback, and getHighMoneyTaskFormat still only logs. I am keeping the "getTaskList" log tag text as it is. Renaming getHighMoneyTaskFormat's tidx to taskId is purely cosmetic.

The same kind of mislabelling appears in TaskActionImpl and SigngoActionImpl. There itemparams becomes keyName, tidx becomes userId in getLookAdTask and completeTask, and recordId becomes giftId in openGift. I will fix those together. The HighMoneyTaskApi interface declarations and any Javadoc should also get the new names, and callers need a look to check that they pass a user id first. A test should check that submitHighMoneyTask queues a request only when userId and taskId are both non-empty, with empty data still allowed. It should also check that getFinishedHighMoneyTasks forwards pageIndex and pageSize in that order.